The guide tests (browse/buy, read, task) sit on their own base class, GuidesTestBase. It has its own versions of things the shared app test base, AppTest, already offers: reaching home, tapping a main-screen entry, calling the test server, idling the looper. The stats tests have their own copies too. So each suite reaches the same screens in its own way, and a change to the home screen or the server helpers has to be made in several places. I want all these suites on the one shared base, with one way to open home, tap an entry and talk to the server, and the same test coverage as today.

Today GuideBrowseBuyTest, GuideReadTest and GuideTaskTest extend GuidesTestBase. They call home() and openEntry(...). They read the server through serverGet(path), which hands back an envelope whose payload sits under "body", and they write through server(method, path, json). GuideTaskTest also rebuilds the whole walk from home to the chapters of "Rifle basics" that GuideReadTest already does. It idles the main looper by hand after each tap. StatsAppTest carries its own launch-and-find-entry loop, a start() helper and an @After looper idle. The same work is done in several places instead of once in AppTest.

My plan is to make every guide test extend AppTest directly. They will use its openHome() and tapEntry(main, stringRes, type), and for the server they will use http(method, url, body) with api() as the base. I could keep GuidesTestBase as a thin subclass, but it would only rename AppTest's helpers. Dropping it leaves one vocabulary.

One real difference: http returns the raw response text, not an envelope. So the reads become new JSONArray(...) for the guide list and new JSONObject(...) for a task status, with no getJSONArray("body") / getJSONObject("body"). I need to confirm the endpoints really return an array and an object at the top level, and that http's null body is fine for GET.

GuidesTestBase supplied a wallet(activity) helper, and the browse/buy test still needs it. It is specific to that test, so I will put it there as a static method that reads activity.mBackend.getWallet() off a BaseActivity. card and buyButton stay where they are.

GuideReadTest.chapters becomes static and takes a MainActivity. Then GuideTaskTest.chapter can reuse it instead of its own copy, and it no longer needs the GuideListActivity and RecyclerView imports. The hand-written looper idle in the repetition loop becomes AppTest's tap(view). I still need to check that tap idles after the click, because the three repetitions must land one after another.

StatsAppTest.openStatsFromHome shrinks to a static tapEntry(openHome(), R.string.main_entry_stats, ...) plus the loaded wait. Its @After idle, start() helper and sign-in helper go, and that is only sound if AppTest already idles after each test and provides equivalent helpers. Callers of those removed helpers, and GuidesTestBase itself, have to be updated or removed in the files I am not editing here.

No new behaviour is tested. The existing assertions should still hold: 3 rows, the wallet dropping by 40, the third guide coming back purchased, and "3/10" after three taps. Those tests passing unchanged is what shows the move worked.